The week screen's goto-button listener extends a project-local click base class and overrides its handler, while the rest of the screen's binding now uses ButterKnife's own helpers. The listener should use the standard ButterKnife debouncing listener so the screen binds consistently against one library.

Today WeekActivity_ViewBinding$GotoClickListener extends ClickListenerBase from the binding package and overrides handleClick(View), which just calls target.onClick() and drops the view. The binder that builds this listener is moving from ViewBindingHelper to butterknife.internal.Utils. The activity is also moving to ButterKnife annotations with real ids. So this listener is the last piece of that screen still tied to the local binding package. I'll make it extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), since that is the hook that listener calls. The body stays the same: the no-argument onClick on the activity, still unable to tell which view was clicked.

Constructor and target field don't change, and the binder's setOnClickListener call keeps working because the new parent is still an OnClickListener. One behavioural point to check is that DebouncingOnClickListener drops rapid repeat clicks. I should compare that with what ClickListenerBase did. A test should click btn_goto and verify WeekActivity.onClick runs once, and that a quick second click is swallowed.